The reader-device test checks shared preferences using the hard-coded strings "system_prefs" and "mozzo_reader". If the app renames either the preferences file or the key, the test keeps looking in the old place. It should read through the app's shared names so both stay in step.

In DataChainTest, the isReaderDevice test starts the app with isReaderDevice set to 1 in the app data. It waits for background work to finish and then asserts that the "mozzo_reader" boolean in the "system_prefs" preferences is true. Both strings are literals. The production code that writes this flag probably uses names held in GenericConst, so the test copies values it does not own. That copy can drift quietly. In one likely case the test would only ever read the default of false and fail for a reason that has nothing to do with the behaviour under test.

My plan is to import GenericConst and use GenericConst.SYSTEM_PREFS and GenericConst.IS_MOZZO_READER_PREF_NAME in place of the literals. I still need to confirm that both constants exist and that their values match these strings. The assertion stays exactly as it is: the flag must be true, with false as the default.